Several test classes that do not extend DbTest build their own fixtures by hand: access groups, tokens, users, clients, leases and seat reservations. This repeats setup code that DbTest already has. The builders in DbTest should be callable from any test class, so those tests can reuse one setup path and stay consistent.

DbTest has static fixture builders: group(LicenseType, Product...), client(String), lease(RebelClient, AccessToken, boolean) and reservation(RebelClient, AccessToken, SeatPoolType). All of them are protected, so only subclasses can call them. RebelUsersTest, ConfigurationTest and GlobalTest probably have their own test base or app lifecycle, so they can't just extend DbTest. That is why each one rewrites the save sequences by hand. I'll make these four methods public static so those tests can call DbTest.client, DbTest.group and the others directly. I'd rather do that than move them into a new utility class, because existing subclasses keep calling them unqualified and nothing else moves.

Then I replace the hand-built fixtures. The callers depend on details: RebelUsersTest reads group.getTokens().get(0), so group() should add each product's token to the group's token list. client() should set the user, as client.getRebelUser() is returned. The group name becomes "g" instead of "Team", which I need to check the assertions don't depend on. Afterwards I drop the unused imports (Calendar, Lease, AccessGroup, AccessToken) and run the three tests again.